When a PayChannel is passed between screens through a Parcel, it loses the activity minimum amount, the activity recharge rate, the cumulative recharge balance and the advance-pay display name. The receiving screen then shows defaults in place of the real promotion and balance details. All four values need to come through intact.

PayChannel implements Parcelable. Its writeToParcel writes a list of fields that ends with rechargeDesc, orderPayChannelTypeShowDesc and activityDesc, and the Parcel constructor reads them back in the same order. The class probably declares activityMiniAmount, activityRechargeRate, cumulativeRechargeAmountBalance and orderAdvancePayChannelTypeShowName, but neither method handles them. Any unparceled copy therefore has zero for the numbers and null for the string. This is the cause of the missing data, not the API or the UI.

My fix appends the four fields after activityDesc, on the write side and the read side in the same order. Each uses the call that matches its declared type: writeFloat and readFloat for the two float amounts, writeDouble and readDouble for the rate, and writeString and readString for the name. I still need to check those declarations, because a type mismatch would shift every later read. Appending at the end leaves the order of the existing fields unchanged. A round-trip test should set distinct non-default values for all four fields plus activityDesc, parcel the object, reset the data position, recreate it through CREATOR, and check that every field matches.